The launcher setup code, and similar code in other screens, wraps findViewById results in casts to View, and passes the activity with a cast to Context. Both casts are redundant. They add noise and trigger lint warnings. The code should read cleanly, and behaviour must not change.

In ChildLauncher's initialization, timeOutView, leftYunView, rightYunView and bottomView are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type inferred as View when the fields are probably declared as View. So the cast does nothing except draw lint warnings and make real narrowing casts harder to spot. The same pattern shows up elsewhere. AppMarketCategoryView casts its retry, progress and empty views to View. ParentsCenterActivity casts to View before calling setOnClickListener and casts this to Context when passing it to Stats and AppUtils.

I only drop the casts that widen or change nothing, and I keep the real ones, such as the (ListView) cast. I will check that each target field is declared as View. If one were a subclass, removing its cast would break compilation. Nothing else needs to change. No test is needed beyond a clean build, since the generated code is the same.